StringNode still evaluates to the old JsonValue wrapper and asks AdTracker for getTag(). The rest of the expression tree now returns AdAdapterResult and logs through getLogTag(). Bring StringNode in line so it compiles and interoperates with the other nodes.

StringNode.compute looks up getKey() in the Context2 and wraps the result in a JsonValue. If the lookup throws, it logs through Logger.logError with adTracker.getTag() and returns a JsonValue holding null. Sibling nodes such as MapNode and ComparisonExpression now declare compute as returning AdAdapterResult and build those directly. Callers like BridgeFunctions read results through getValue(). Because StringNode overrides the same abstract compute, its return type has to match, and getTag() is probably no longer the tracker's logging accessor now that the other nodes use getLogTag().

I'll do a straight type swap rather than adapting between JsonValue and AdAdapterResult, since a second wrapper would only add conversions. The null-on-failure path has to stay as it is: it must still produce a result whose getValue() is null, so MapNode keeps putting it without surprises. The step-counter arithmetic after the try is unrelated and stays. A test should check that a present key yields its value and that a failing lookup yields a null value.